In My Collection, each favourited product row shows the cart icon that other product lists use to open a spec sheet. Tapping a row here only opens the product's details page and no spec sheet, so the icon is misleading and should be hidden on these rows.

Today MyCollectionActivity extends BaseListActivity<ProductBean>. Its only behaviour is an item click listener that starts ProductDetailsActivity with the product id. The rows reuse the product list item layout, so img_item_product_list_gwc, the cart icon, is always visible. Nothing in this screen wires it to a spec sheet, which leaves users a button that does nothing useful.

I hide the icon in this activity only, without touching the shared layout or the base adapter, because other lists still need the icon. I also don't want to subclass the adapter just for one view. I register an OnChildAttachStateChangeListener on the rv_list RecyclerView and set the icon to GONE on each child as it attaches. That also covers recycled and newly loaded rows. The detach callback stays empty, and a short comment records why the icon is hidden. A test should open MyCollectionActivity and assert the icon is GONE on each row, while tapping a row still starts ProductDetailsActivity with the right ProductId.